Right now `AbstractLine.intersects(x, y, w, h)` always returns false. A line segment therefore never reports that it meets a rectangle, even when it passes straight through one or lies inside it. Hit-testing and clipping that use this method miss lines. It should return true exactly when the segment touches or crosses the given rectangle.

Today the method has a hard-coded `return false`, so any caller asking whether a line overlaps a region gets the wrong answer. The class already offers `linesIntersect`, and I want to build the test from that. A segment meets the rectangle in one of two ways. Either one of its endpoints lies inside the rectangle (bounds inclusive), or both ends are outside and the segment passes through. In that second case it must cross at least one of the rectangle's two diagonals. So I check the two endpoints for containment, then test against the diagonal from (x, y) to (x+w, y+h) and the one from (x, y+h) to (x+w, y).

This needs two segment tests instead of four edge tests and no clipping code. I need to add a short doc comment explaining the diagonal argument. Edge cases: a segment that only touches the boundary is inclusive through the endpoint checks. A degenerate zero-width or zero-height rectangle is probably still handled, since its diagonals collapse to the rectangle itself. Tests should cover an endpoint inside, a segment passing fully through with both ends outside, a segment that misses, and a segment lying along an edge.